The static helper that builds a MediaCodec.CryptoInfo.Pattern takes two parameters named i and i2. Callers can only tell which is the encrypted-block count and which is the skipped-block count by reading a comment. Swapping them would silently corrupt decryption. The meaning should be clear from the signature itself.

The overload m(int i, int i2) passes both values straight into the MediaCodec.CryptoInfo.Pattern constructor. That constructor takes the encrypt-block count first and the skip-block count second. The Javadoc explains the order, but the names i and i2 carry no meaning. That makes a transposed call easy to write and hard to notice in review. I'm renaming the parameters to encryptBlocks and skipBlocks. The behavior and argument order stay identical, so existing callers need no edits. Parameter names are not part of the binary signature, which also keeps reflection-free callers compatible. The class name and method name m stay as they are, since other code probably refers to them.

Once the names say which count is which, the comment no longer needs to repeat it. I'm trimming it to the remaining useful facts: counts are per pattern cycle, and skipped blocks stay clear. Nothing else has to change. A test could build a pattern with distinct values, say 1 and 9, and assert that getEncryptBlocks and getSkipBlocks return them in that order.